The patrol action tests keep repeating the same setup by hand. In PatrolTotalActionTest, each export check calls the action and then builds the Excel workbook from the response bytes itself. The group test inserts a patrol_group row, looks its id up again by name, and links a person, all in raw SQL. Other action tests do the same. This copied boilerplate makes the tests noisy and easy to get subtly wrong. The tests should state what they check, with no plumbing.

Right now the export loop in PatrolTotalActionTest runs `call(action + "!export", "queryConditions", ...)`. It then wraps `response.getContentAsByteArray()` in a `ByteArrayInputStream`, opens an `HSSFWorkbook` and takes sheet 0. PatrolTransactionActionTest has its own private export method that does the same thing. The group-based test inserts into patrol_group with mode 0 and status 1, then re-queries the id by name, which assumes names are unique. After that it inserts the membership row. Both patterns belong in the shared base class, PatrolActionTestBase, next to `call` and `person`.

The base class is getting an `export(uri, queryConditions)` that returns the sheet. It is also getting an `id(...)` helper that appends "returning id", so new rows are read back directly and not by name or max(id). A `group(name, persons...)` helper creates a mode-0 group with its members and returns the id. In this test, the export loop becomes one line, and the group setup becomes `int group = group("g" + pinA, personA)`. The ByteArrayInputStream and HSSFWorkbook imports then go away here, while HSSFSheet stays.

One edge case: the later raw insert that adds personB to the same group after statistics have run has to stay as it is. It tests membership changing after the fact, so the helper must not hide it. The group id changes from `Integer` to `int`, which is fine because it is only passed on as an id. The assertions stay the same. There is still one data row after the header, and cell 2 matches a "yyyy-MM-dd HH:mm:ss" pattern. These assertions should behave exactly as before, which confirms the helpers are faithful replacements.